Root mode starts the V2Ray core but sends no traffic to it. There is no VPN interface, so nothing on the device goes through the proxy, and root mode is useless as it stands. With root available, the device's TCP traffic should be sent to the core, except the app's own connections and local addresses. Those rules should be taken out again when the service stops. If they cannot be set up, the service should stop itself.

CoreRootService's onStartCommand calls CoreManager.startCore(this, 0), ignores the result and returns START_NOT_STICKY. Nothing routes traffic to the core. The fix needs three parts. The config needs a transparent dokodemo-door inbound with followRedirect when pref_root_mode_enabled is set. A helper builds the iptables/ip6tables NAT chain, which returns the app's uid and local ranges and redirects other TCP to the port. The service must apply the rules once the core is up. Running su on the main thread would block it, so I gate on startCore's boolean and launch CoroutineTask kind 5 on Dispatchers.getIO() through MainScope. That reuses the coroutine plumbing the app already has instead of adding a new executor. Kind 5 probably rolls back and calls stopSelf when the script fails. I still need to check that.

In onDestroy, cleanup also runs su, so it goes on its own thread. It only runs when RootProxyManager.rules is non-empty, so a service that never set rules doesn't spawn a root shell. The uid RETURN rule matters because without it the core's outbound would loop back into itself. A Robolectric test should check that the service is running and the script has the owner RETURN and the REDIRECT to PORT, with no ip6tables when only IPv4 is asked for. It should also check that without su the service ends stopped by itself.